The message classes in this source tree do not compile. They import and reference protobuf nested types by binary names with a dollar sign, such as `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$IntList`, and the compiler cannot resolve those names. `MarketData2$OptionCalculationParameters` is one of these classes, and many sibling message classes have the same problem. They should build cleanly against the protobuf-lite runtime. Behaviour must stay the same: the repeated strike contract IDs field, the copy-on-write mutability, and lazy parser creation.

Today `MarketData2$OptionCalculationParameters` imports three protobuf nested types using dollar-separated names. It declares `strikeContractIds_` and the local in `ensureStrikeContractIdsIsMutable` as `Internal$IntList`. Its `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and builds its parser with `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. In Java source a nested type is named with a dot. The compiler reads `Internal$IntList` as a single identifier in the `com.google.protobuf` package, finds no such top-level class, and fails.

The fix is to import `GeneratedMessageLite.MethodToInvoke` and `Internal.IntList` with dots and then use the simple names in the field, the local and the method signature. I considered importing `GeneratedMessageLite.DefaultInstanceBasedParser` as well. The class already extends `GeneratedMessageLite`, though, so that nested parser class is probably an inherited member type and can be named plainly inside `dynamicMethod`. I still need to confirm its visibility in the runtime version in use. I will leave the dollar signs in this project's own class names such as `MarketData2$OptionCalculationParameters`, because those are declared that way here and do resolve. The `synchronized` double-check around `PARSER` and the `isModifiable`/`mutableCopy` logic stay as they are.

The same edit is needed in every sibling message class with these imports, including `MarketData2$MarketValues`, `Historical2$TimeBarParameters` and `TradeRouting2$HistoricalOrdersRequest`. Classes that use `Internal$ProtobufList`, such as `Rules1$RulesListRequest`, need the same treatment. Where the others reference other nested types this way, they need a look too. The first test is that the module compiles. Beyond that, a test should check that `GET_PARSER` returns the same non-null parser on repeated calls, and that adding strike contract IDs to a message copy does not modify the default instance.